The menu's favorite heart has no tests today, because the test support can only bring up the app as a guest. I want to cover both cases. For a signed-in customer, a tap should add the item to favorites and a second tap should remove it. For a guest, a tap should keep the chosen item and send them to sign-in.

The test helper class MenuRun can already start MainActivity, show the home screen and wait until homePageFragment is resumed. It also has await, which runs the main looper until a condition holds, for at most about 10 s. Every run starts as a guest, though, so there is no way to test the customer side of the heart. I want a signIn helper that goes through the real login route rather than setting fields by hand. It builds a CustomersService and enqueues loginCustomer with HeaderProvider's JSON concept headers and a LoginBody for the seeded customer, sara@example.com. It then waits with await until either callback fills the answer. From the response's data object it stores the token through PreferencesStore and sets the customer in CustomerStore, parsed with Gson into Customer, so the session matches what a real sign-in leaves behind. Faking only one of the two would probably leave the favorites calls unauthenticated or the UI still treating the user as a guest.

One edge case matters. onError also fills the answer, so a failed login does not hang until the timeout; it fails instead when "data" or the token is missing. The test that uses this should call signIn before MenuRun.main(). It should then tap the heart on "Chicken Burger" and check that OrderCache's favorites gain "102", and that a second tap removes it. The guest test should check that the heart is invisible and that a tap starts SignInActivity with favorite_home set.